On the login screen, the PIN keypad appears as soon as agent verification has stored a card number, even if that agent never set a PIN. Such an agent also has no way to create a PIN from the login screen; the only PIN path there is "forgot PIN". The login screen should offer "create PIN". It takes the username and password the agent has typed, asks for the new PIN twice, and confirms it with an OTP. PIN login should be offered only after a PIN has actually been set on the device, so agents are not sent to a keypad that cannot work for them.

Right now `LoginActivity` calls `mPresenter.requestPinSetup()` whenever `SecureStorage` holds a non-empty "cardNo". That value is written by agent verification and also by `SetPinActivity` after a forgot-PIN OTP. So the keypad's condition really means "this device knows a card", not "this device has a PIN". `SetPinActivity` only handles forgot PIN. It always calls `service.bindCard` with the card number and always sends "forgotPIN" as the OTP function. No path creates a first PIN from the login screen.

I'll gate the keypad on a separate boolean, "pinEnabled", in `SecureStorage` rather than on "cardNo". The card number is still needed, because PIN login uses the one stored by verification. It just no longer decides whether the keypad shows. Whatever runs after a confirmed OTP, probably `SetPinActivity.onActivityResult` on request code 507, has to set that flag along with "cardNo" so the next login screen shows the keypad.

For creating a PIN I'd rather reuse `SetPinActivity` than build a second keypad screen. The typing-twice logic, the mismatch handling and the hand-off to `OTPActivity` are all the same. A "function" extra of "createPIN" selects the create behaviour. In that mode the title becomes "create PIN", the confirmed PIN goes to `service.setPin` with the username and password instead of `bindCard`, and the OTP intent carries "createPIN" instead of "forgotPIN". On the login screen, a new `txvCreatePin_Login` link starts `SetPinActivity` with that function, the trimmed username, the password and the stored card number. In the forgot path, `onBindSuccess` also puts the returned gloId and email on the intent, so they reach the OTP screen through `putExtras(intent)`.

Some edge cases need a look. The username or password may be empty when the link is tapped, and probably the server rejects that, but I should check how the error comes back. The stored card number may also be empty if verification has not run. The forgot-PIN link itself probably lives in the PIN-login part of the screen. That means the existing forgot-PIN test must now store "pinEnabled" rather than "cardNo" to reach it. `LoginActivityTest`'s keypad test needs both values, and its name should say "a device with a PIN".

In this test file the two flows now share their second half: type the PIN twice on `recPin_SetPin`, wait for the OTP activity, enter the pending OTP from `server.pendingOtps`, and accept the success dialog. I'll move that into a helper that returns the OTP's "function" extra so each test asserts its own value. Robolectric does not deliver the OTP screen's result back to `SetPinActivity` by itself. The helper therefore has to call `shadowOf(set).receiveResult(toOtp, RESULT_OK, null)`, or the storage side-effects never run. The `awaitDialog` helper is unused, so it goes.

The tests should pin down the following. Forgot PIN still reports "forgotPIN" and the server's agent record for that card gets the new PIN. Create PIN, starting from typed credentials and a stored card number, reports "createPIN" and stores the new PIN on the server. Most importantly, a freshly built `LoginActivity` afterwards shows `conLoginWithPin`, which proves the keypad follows the new flag.